After leaving the video screen, background work keeps going. If the live-room detail response arrives after the screen is gone, the broadcast-state poll still starts. Pending orientation messages and the orientation listener also stay active. This can leak the activity or touch views that are already destroyed.

The detail-response callback handles the live branch: it builds the stream url from getNetConnectionUrl plus getBroadcastPath, sets the online count, and then calls initAnchorTimer without any check. This callback is async, so it can run after onDestroy has already set isDestroy to true. A poll started then probably never gets stopped and keeps a reference to the dead activity. The cheapest fix is to use the isDestroy flag that already exists and skip initAnchorTimer when it is set. I prefer that to cancelling the network request, which would need the request handle to be kept.

In onDestroy I also call orientationHandler.removeCallbacksAndMessages(null). I disable mOrientationListener after a null check, because it may never have been created. Other timers may need the same treatment, and that still needs a look. A test should finish the activity before the detail response arrives and assert that no anchor poll is running. It should also check that orientation changes after destroy do nothing.